Screens such as the phone-verification step don't build or behave consistently. Each one sets up the title bar and the soft keyboard with its own method names: bindBack, bindActivity, showBack, setOnRightClickListener, setBackListener, attachRight, showKeyboardDelayed, showSoftInput and others. I want every screen to use one title bar helper with a single set of names for back, title, right-hand action and their click handlers, and one naming for showing and hiding the keyboard. That makes the screens compile and keeps back and right-action behaviour predictable.

In CheckPhoneFragment, onViewCreated builds the title bar with setTitle, bindBack, setRightText, setOnRightClickListener and setOnLeftClickListener. It passes a ClearTextClickListener for the left side and opens the keyboard through KeyboardUtils.showKeyboardDelayed with 500 ms. The verify request passes a listener class with the unclear name SettingsCheckphoneFragment$6. Other screens call the same helper with different names, so there is no single surface to code against. Rather than adding aliases for every variant, I'm settling on one small TitleBar whose setters all return itself. attach(activity) shows back and makes it finish the activity. setLeftClickListener replaces that finish with the given listener. setRightText shows the right action, and setRightClickListener wires it. The keyboard calls become showKeyboard and hideKeyboard.

Here, back goes through attach and then a left listener, so the listener runs instead of finish. That listener becomes CloseClickListener. I still need to check it exists in this fragment and does what back should do here, since I'm replacing ClearTextClickListener. The network listener gets a readable name, CheckPhoneNetListener, which must be defined. KeyboardUtils needs showKeyboard(view, delay). ProductSearchFragment, ModifyPhoneFragment, PaymentDaysActivity_, OrderListActivity_ and OrderUpdatePriceActivity_ move to the same names. A test should check three things: the "下一步" action is visible and submitting the code calls the listener, back runs the listener rather than finishing the activity, and the keyboard opens on the code input after the delay.